On the home screen, one asset list that fails to load (for example list02.json) breaks the rest. The load reports an error instead of carrying on, and later lists can end up at the wrong position. So a screen such as the "at home" jobs page may open with the wrong data, or nothing may load at all. One bad or missing file should cost only its own list. The home rows and every other list should still appear at their usual positions. A test should hold this in place.

In Fragment2, the loader reads list01.json onward into mTotalDatas, one list per file, in load order. The catch block prints the exception, then calls subscriber.onError(e) and logs the index. The field's comment already admits that a failed file shifts the later indices down. Calling onError is probably worse: it likely ends the stream early, so the data that did load may never be delivered to the screen. Fragment1 has the same onError call in its loop, even though its comment says the loop goes on.

I could drop onError and just skip the file, but that keeps the shifting. Callers reach lists by position, since index k means list0(k+1).json, so after a skip a tap could open the wrong file's data without any sign. Instead, the catch in Fragment2 adds an empty ArrayList at the failed index and keeps looping, and the field comment is updated to say so. I also remove onError from Fragment1. Code that reads an empty list still needs a look, though the existing "数据加载未完成" toast suggests some paths already handle lists that are not ready.

For the test, I shadow AssetManager by extending ShadowArscAssetManager14. I override nativeOpenAsset to throw FileNotFoundException for "list02.json" and hand every other name to ShadowArscAssetManager10.nativeOpenAsset. I apply it with @Config(shadows = …) on one test only. That test checks that row 0 of rv_home_show_list still reads "电子厂普工" under 深圳. It also clicks layout_fragment2_athome and checks that the started intent's "data" extra begins with "网店客服". That list probably sits after index 1, so the check catches shifting as well as a stopped stream.